The static helpers in the companion of ECBackgroundVideoEditActivity cannot be called cleanly from the project's Java code, such as the runnables and callbacks that drive the background-video editor. Today they are `internal`, so on the JVM their names depend on the module, and Java callers would have to use those names. The same kind of problem affects other activity helpers that Java dispatchers call. I want these helpers callable from Java as ordinary static methods with their plain names, and their behaviour left exactly as it is.

Right now the companion of ECBackgroundVideoEditActivity holds a group of `@JvmStatic` helpers: showLoadingDialog, handleVideoEditResult, invokeOnImagePicked, showBlurredBitmap, onBgColorChangeClick, onBgImageChangeClick, setImageMatrixSafely, postSavedMatrix, runEditorResize and applyImageWithAspectRatio. Each one takes the activity and forwards to it. Examples are `activity.showLoader()`, `activity.setImageToView(uri, fromReload)`, and posting a VideoMatrixApplyTask with a zero argument. All of them are `internal`. `@JvmStatic` gives them a static entry point on the class. But Kotlin mangles the JVM name of an `internal` member with a module-derived suffix, so a Java caller cannot write something like `ECBackgroundVideoEditActivity.showLoadingDialog(activity)`.

The need comes from the Java side. VideoPrintRunnable is a Java `Runnable` that switches on an action code and calls static helpers on the activity. I am pointing its cases at the PrintProgressCallBacks companion instead of the synthetic lambda names it uses now. The editor's callbacks probably need the same kind of plain static entry points, and the exact Java call sites still need a look. Other options the code suggests are worse. Keeping `internal` and calling the mangled names from Java ties the source to the module name and breaks on any rename. Adding `@JvmName` to each internal function adds noise for no gain. Dropping `internal` is the smallest step. These are app-level helpers, not a library API, so wider Kotlin visibility costs nothing real.

Nothing inside the helpers changes, so their edge cases must stay as they are. invokeOnImagePicked and showBlurredBitmap do nothing on a null Uri or Bitmap. onBgColorChangeClick shows the discard dialog only when isBgImageEdited or isBgImageAdded is true. onBgImageChangeClick asks only when isBgColorEdited or isBgImageEdited is true, and then resets the colour through ClearBgEditStateLambda. I keep `@JvmStatic` on every one, because without it Java would have to go through `Companion`.

Several other files change alongside this one. ShowBlurredPreviewCoroutine's private updatePreviewBitmap moves into a companion as a public `@JvmStatic`. ResizeFailureCallback's private onImageResizeFailed becomes public and static. PrintProgressCallBacks' companion functions lose `internal` and gain `@JvmStatic`, and VideoPrintRunnable calls them. The comment on its default branch becomes accurate: anything outside 0 to 6 runs the printing-started handler. ECDirectPrintActivity.setImage loses `internal` in the same way. In ECVideoPrintActivity, the static-looking `ViewExtensions.removeSelf(border)` call becomes the extension-call form inside `with(ViewExtensions)`. That suggests removeSelf is a member extension of that object and so cannot be called that way from Kotlin.

Most of the check happens at compile time. A Java test or call site that invokes these helpers as plain static methods on ECBackgroundVideoEditActivity must compile. Beyond that, a test should pin the unchanged behaviour. invokeOnImagePicked and showBlurredBitmap should ignore null. onBgColorChangeClick should prompt only when the image was edited or added. onBgImageChangeClick should prompt only when the colour or the image was edited.